When an app asks the audio manager for a camera's sound files of a particular ring type, it gets back every sound stored on the device, whatever its type. The type argument is accepted and then ignored. Callers that want, for example, only prompt tones have to sort the list themselves, and those that do not will show or act on the wrong sounds. The list should contain only sounds of the requested ring type, and it should still report the device's total and free space.

Right now `getSoundList(deviceId, type, callback)` creates a `BaseTask` and starts `NativeCmd.INSTANCE.getSoundList(deviceId)`, passing the caller's callback straight through. `type` goes nowhere, because the native call takes only the device id. The device answers with its whole list. I could try to push the type down into the native command, but its signature only takes the device id, so I will filter on the Java side. I'll put my own `IGetSoundListCallback` in front of the caller's. On success it keeps the sounds whose `getRingType()` equals `RingTypeEm.valueOfInt(type)` and hands over totalSpace and freeSpace untouched. `onError` is forwarded as it is.

A null list from the native layer should reach the caller as an empty list, not a null that crashes the caller's loop. I should check how `RingTypeEm.valueOfInt` handles an int it does not know. If it returns null or a fallback, comparing by reference against each sound's type probably means nothing matches, and the caller gets an empty list, which seems right. The new code needs `RingFileBn`, `ArrayList` and `List` imports. The test should pair a camera, have it download one sound, and check two things. The overload that takes no type should return just that sound; I'll confirm it defaults to the prompt-tone type. A request for `PROMPT_TONE.intValue() + 1` should return an empty list and must not call `onError`.